The handler dispatch code and the extension interface use parameter names that say nothing about their meaning. Coordinates come in as `d`, `d1`, `d2`, the overlay height is misspelled `heigth`, and the class loaded from the handler list is called `pck`. Anyone writing a handler has to guess which value is which axis. The parameters should carry clear names (x, y, z, height, and so on) wherever they are passed through, with no change to behaviour.

Today `MIHandler` loads each listed class into a variable named `pck`, instantiates it and calls `init()`. Its static dispatchers `renderOtherPlayer`, `renderNpc` and `renderGameOverlay` forward their arguments unchanged to every registered `IMIHandler`. The three doubles are the render position: the renderers pass their own position through, with the vertical one raised by 0.5. That reads naturally as x, y, z, but the signatures call them `d`, `d1`, `d2`. The overlay's `heigth` is simply a typo. I'll rename these to `x`, `y`, `z`, `height` and `handlerClass`.

I'm keeping this to renames only. Parameter names don't affect callers, so no call site breaks and the argument order stays exactly as it is. For consistency the same names go into the matching methods of `IMIHandler` and into the callers `MIRenderNpc` and `MIRenderOtherPlayer`. In those callers I also rename `par1Entity` and the `par2`/`par4`/`par6` position parameters. While I'm at it, I tidy `MINpcManager.addNpc`, where the `GameProfile` argument is misleadingly called `name`, and `MIPlayerController`, where the block coordinates, side and hit offsets are named `par4`…`par7` and `f`/`f1`/`f2`.

The one risk is a rename that swaps an argument position. I need to check that every forwarded call keeps the same order, and that the +0.5 offset stays on the same argument. The existing iteration over the listener lists is untouched, so its ConcurrentModificationException caveat still applies. There is no behaviour to test; compiling is enough to confirm the renames are consistent.